The writeToParcel methods in the recognizer settings classes use the meaningless local names b and b2 for the bytes they write. The comments have to explain what each one holds. Anyone checking that the write order still matches the Parcel constructor's read order has to decode these names first. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In SlovakIDFrontSideRecognizerSettings.writeToParcel, one byte, b, is reused for the face-image and signature-image flags. Each is set to 1 or 0 and then written. A second byte, b2, starts at 1, is cleared only when nativeShouldDisplayFullDocumentImage returns false, and is written last. The logic is correct. The names just carry no meaning, so the comment above b2 has to spell out its role. Since the write order must line up with the Parcel constructor, readable names matter when someone audits that order. I am renaming b to flagByte and b2 to lastFlagByte, and updating the comment to use the new name.

I am keeping the existing structure of one reused byte plus a separate last-flag byte that defaults to 1, rather than collapsing it into writeByte calls with a ternary. That keeps this a pure rename with no risk to the number or order of bytes written. The sibling classes, such as the Slovenian back-side and combined settings, get the same rename so they stay consistent. Tests that round-trip a Parcel should still produce identical flags in every combination.